In ImportDatabaseFromCSV, the private method that writes INSERT statements for the phrase categories has a name saying it generates a CSV file, but it writes SQL. That misleads anyone reading the import flow. Its name should describe what it actually produces.

The private helper currently called generateCsvFile takes a file name and a set of category strings. It opens a FileWriter and emits INSERT INTO CATEGORIA_FRASE VALUES statements, numbering them from 1 in set iteration order. So the output is SQL text, not CSV. The class itself reads CSV, which is probably how the name came about, but it confuses the two directions of the work. I'll rename it generateSqlFile. Because it is private, the only thing to update is the caller in this class, which passes a hard-coded path and conceptsCategories after closing the reader.

The signature, the IOException it declares and its body stay the same, so behaviour doesn't change. The numbering still follows set iteration order, as the Javadoc already warns. This goes with similar naming clean-ups elsewhere, such as the ConceptReference constructor parameter and the comparator variable in ItemDisambiguation. No new test is needed beyond checking that the project still compiles.